In the shopping cart, the delete button stays disabled when exactly one item is selected, so a single item cannot be removed. Tapping minus on an item whose quantity cannot go lower still sends a decrement to the server, so server and screen counts drift apart.

The refresh code that updates the checkout and total labels only makes deleteView clickable, hides lineView and sets the selector background when selectedCount > 1. One selected item is a valid delete target, so the threshold should be selectedCount > 0. The else branch (disabled look) should be checked to make sure zero selections still fall into it.

In the minus handler, both the per-product branch (setPronum) and the ProData branch (setCnt) compute count, then always call updateCount(-1, id). The branch just before count = current - 1 probably holds the quantity at its floor when current is 1. Even then, the server is still told to subtract one. I am wrapping only the network call in current > 1 rather than returning early, so the label refresh at the end still runs. A test should check that with quantity 1, minus sends no update and the label stays at 1, and that one selected item enables delete.